The hotel activity list no longer builds because the period schedule lookups now hand back a single day's schedule instead of a whole timetable. Listing activities over a date range and for one day must keep working exactly as before, with today still limited to the slots that remain.

Both loops take a schedule from the activity's period and store it in a `Timetable` local. In the date-range loop it comes from `getTodayRemainingSchedule()` for today and `getDaySchedule(date)` otherwise. In the single-day loop it comes from `getTodayRemainingSchedule(date, !nextPeriodActivities)`. Both loops then iterate `getSlots()` as `Timetable.Slot`. Those period methods probably now return `Timetable.WeekdaySchedule`. The new `Restaurant.isOpen` passes `period.getDaySchedule(date)` straight to `DateUtils.isOpen`, which fits that. I could convert the result back into a `Timetable`, or make the day schedule a subtype of it. But nothing here needs more than the slots, so declaring the locals as `Timetable.WeekdaySchedule` is the narrowest fix.

I still need to confirm that `WeekdaySchedule.getSlots()` yields `Timetable.Slot`, or both for-each loops break. The slot filtering stays the same. The range listing skips slots that have a previous link, so only chain heads appear. The single-day listing keeps continuation slots too for todayActivities, and otherwise only first slots. A test should pin down both behaviours. It should also check that today's entries come only from the remaining schedule, while other days use the full day schedule.